The in-app update reminder logic stores its next notification date using `now()` from the platform date API. That does not fit the date-only helpers the codebase is moving to across several modules, and `AvailableUpdateHandler` is private, so nothing outside its file can use it. Postponed reminder dates should be plain calendar dates based on today. The handler should be usable elsewhere in the module.

Today `AvailableUpdateHandler` computes two postponement dates. One is used when the update dialog is skipped: `max(1, 7 - clientVersionStalenessDays)` days ahead. The other is used when the user declines the install: a full seven days ahead. Both start from `now().plusDays(...)`. The codebase is shifting to an extension-style date API; elsewhere `plusDays(date, n)` becomes `date.plusDays(n)` and `dayOfWeek` becomes `weekday()`. In that API the natural starting point for "N days from today" is `today()`. `InstallStateListener` has the same restart-decline path and needs the same swap. Otherwise the two files would store dates built two different ways into `AppSettings.setInAppUpdatesNotificationDate`.

I'm keeping the day arithmetic exactly as it is. The staleness formula still gives 4 days for staleness 3 and 1 day for staleness 9, and `max(1, 7)` is still 7. Only the base changes, so the stored value should be a date with no time of day. I still need to check that whatever reads the stored notification date compares it as a date. I'm also making the class `internal` so other code in the module can construct it. A test should pin down that the stored date equals today plus the expected day count for a given staleness.